The shared theme helpers file cannot build without the permission screen and the main screen it opens, because of one helper that launches that screen. The helpers should build on their own, while every existing Kotlin and Java caller of that launcher keeps working unchanged.

Today the theme helpers file in `com.elbelix` defines `Context.openAllowedPermissionScreen()`, which starts `AllowedPermissionScreen` through an `Intent`. That one function is the only reason the file imports `com.ixrovel.video.downloader.permissoin.AllowedPermissionScreen`, which ties the generic helpers to the permission screen and whatever it pulls in. I plan to move the function, with its body unchanged, into its own file in the same package. Deleting it or passing the target class as a parameter would break callers.

Kotlin callers resolve by package, so they are unaffected. Java callers see the file as a class, so I mark both files `@file:JvmMultifileClass` with `@file:JvmName("ThemeKt")`, and `ThemeKt.openAllowedPermissionScreen` stays where Java expects it. Afterward I drop the now-unused import. I keep the `getActivity` import only if another function in the file still uses it, which needs a check. A build check should confirm the Java call sites still compile against `ThemeKt`.